When several callers pull from the ad stack at about the same time, two of them can get the same ad. This happens if another caller removes that entry first. Each poll should hand out a distinct entry, or nothing if the stack is empty, so one ad is never shown twice.

Right now `pollBest` scans `queue`, sorts by `tier.rank()` and takes the first entry. If there is one, it calls `queue.remove(best)`, logs, and returns `best`. It ignores the Boolean from `remove`. `queue` is probably a concurrent collection shared across threads, so between the scan and the removal another poller can take the same entry. Both callers then return it, and the log reports a pop that did not happen. Holding a lock around the whole method would also work. But the rest of the class may rely on the queue's own thread safety, and I'd rather not add locking only here.

So I loop. I pick the best candidate, and if the sequence is empty I return null. I only log and return when `remove` reports that this call actually took the entry. Otherwise I scan again. Stable ordering stays the same, so among equal ranks the oldest entry still wins. A test should race several pollers against a small stack and check that no entry comes back twice and that an emptied stack gives null.